CommentFragment is full of single-use local variables that exist only to be read on the next line. Examples include copying `arguments` into `args`, holding a profile URL just to pass it on, and keeping a Toast in a variable just to show it. These make small methods longer and noisier than they need to be. The code should be tidied so each spot reads directly, while every runtime behaviour stays exactly as it is.

Several helpers in CommentFragment stash a value in a local and use it once. `getBattleContentsArg` and `getContentTypeIndexArg` copy `arguments` into `args` before the safe-call. The photo click branch copies `data.uiProfileUrl` into `url` before asserting it with `!!`. `submitComment` builds a `toast` only to call `show()` on it. I'll inline each of these. `arguments` is a property read with no side effects, so reading it once inline is equivalent to reading it through the local. The `!!` on the profile URL moves onto the inlined expression, so a missing URL still throws, as the existing comment says. The Toast chain is the same call followed by `show()`.

This is purely a readability pass, so I'm careful not to change semantics. The whitespace-only comment still passes the `TextUtils.isEmpty` check. `getInt` still returns the default when the key is absent, though null arguments still give null. The `listener!!` and `activity!!` assertions stay. I'll do the same kind of inlining in CommentActivity's fragment transactions and in BattleDetailFragment's `onAttach` type check, so the style stays consistent across the files touched. No tests are needed beyond the existing ones still passing. If any are written, they should confirm that the argument getters return the same values and that an empty comment still shows the error toast and returns early.